The main screen's goods panel callback calls instance methods on MainActivity for selecting, quick-ordering and ordering with options. These entry points are being renamed and turned into static operations that take the activity. The callback must keep routing the same panel events to the new entry points so that the goods panel does not break.

MainAdapterCallback implements PanelActionCallback and forwards three events to the activity it holds. onSelect calls activity.showDetailInfo(position). onAction calls activity.makeFlyingEffect(view, position). onEvent unpacks a nine-element params array, casting each entry to View, Integer, String or Float, and passes them to activity.scaleShoppingCart. MainActivity is moving these behaviours to static methods that take the activity as their first argument: openGoodsDetail, quickOrder and orderWithOptions. Without an update here, the callback would point at methods that are probably gone.

The fix is a direct redirect. The activity moves from receiver to first argument, and every other argument stays the same, in the same order and with the same casts. The onEvent casts still depend on whoever fires the event keeping that exact order of nine parameters, so a mismatch still only fails at runtime. MainBirdClickListener makes the same switch to openGoodsDetail and quickOrder. A test should check that selecting, quick-ordering and option-ordering from a panel produce the same detail screen, flying animation and cart update as before.